Two Robolectric test classes, HostPagesTest and TextBooksTest, each carry their own copy of the same helper. It pumps the main looper until a condition holds, and it also creates FileDownloader's service, because Robolectric only records that the service was started. The copies have already drifted in their comments, and any future fix to one will be missed in the other. Both test classes should share one implementation, with the same behaviour and timeout as today.

Each test class has a private waitFor(done). It loops until done() returns true. On each pass it checks the application shadow's nextStartedService and, if one was recorded, builds FileDownloadService.SharedMainProcessService from that intent and runs create() and startCommand. Then it idles the main looper for 20 ms, fails with "timed out" after 20 seconds, and sleeps 20 ms. The two bodies are identical. Only the doc comments differ, and TextBooksTest's comment is the more accurate one. Keeping two copies invites divergence. The service-creation workaround is the subtle part, and it should live in one place.

I'll move the helper to a top-level function in package com.jc.module in the test sources, which HostPagesTest can probably already see since it imports other com.jc.module classes. Making it top-level means it can't rely on each class's app field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests shadow now, but it's worth confirming. I'd rather use a plain function than a shared base class, because both tests already use RobolectricTestRunner and their setups differ. Afterwards, HostPagesTest imports the function, TextBooksTest uses it from its own package, and both drop their now-unused Looper, FileDownloadService and Duration imports. HostPagesTest still needs shadowOf and Robolectric for other things. The existing download tests in both classes are what check this: they should still finish within the timeout, showing that the service is still created and the looper still runs.